The home screen training-button click listener is written against helper types and calls that do not line up with the rest of the app: a separate null-check helper, a custom navigation controller and destination, a home-screen binding type, and an unclear internal call on the analytics object. It needs to work with the project's real AndroidX Navigation, generated view binding for the training plan component, Kotlin null-check intrinsics and Firebase's public event-logging API. Both buttons must keep behaving exactly as they do now: navigate only from the home destination, and always log their own analytics event.

Right now `onClick` switches on `mode`. Case 0 and the default branch follow the same flow. Each takes `navController` from the owner and reads its current destination. If that destination is non-null and its id equals 2131362946, it navigates to 2131363038 for case 0 or 2131363071 for the default branch. It then reads `owner.binding`, throws an uninitialised-property exception if that is null, gets a `Context` from the binding's root view, and logs "Evnt_Btn_HomeScreen_EntrenoLibre" or "Evnt_Btn_HomeScreen_EmpezarYa". Every type it touches except `Context`, `View` and `FirebaseAnalytics` comes from its own wrappers: `checks.NullChecks`, `navigation.NavigationController`, `navigation.Destination` and `bindings.HomeScreenBinding`. The analytics call goes through an unclear field `a` and method `c(null, eventKey, null, false)`.

The problem is that this listener does not speak the same language as the rest of the app. The owner's `navController` and `binding` are probably typed as AndroidX `NavController` and the generated `ComponentTrainingPlanBinding`. I still need to confirm that in the owner class, because no other file changes along with this one. If they are, the listener's wrapper types won't match. The `a.c(...)` call also ties the code to internals of `FirebaseAnalytics` that aren't part of its documented surface.

I'm switching to the real APIs. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same signatures. `NavController.getCurrentDestination()` returns a nullable `NavDestination`, whose id is read through `getId()` instead of a field. View binding exposes the root view through `getRoot()`. `FirebaseAnalytics.logEvent(name, null)` is the public way to log an event with no parameters. I could add adapter classes under the old package names so the body stays the same, but that only adds another layer doing nothing. Referencing the library types directly is simpler and matches what the owner exposes.

The behaviour has to stay the same in every branch. A null current destination, or any destination other than 2131362946, still skips navigation, so repeated taps after leaving home do nothing. The analytics event is still logged when navigation is skipped. A null binding still throws before anything is logged, which means a navigation can happen without a matching event. I'm keeping that order as it is. The numeric destination and action ids and both event strings stay unchanged. Passing a null bundle to `logEvent` is accepted by the public API.

Beyond this file, I need to check that the owner's `navController` and `binding` fields really have the AndroidX and generated binding types. I also need to check that `ComponentTrainingPlanBinding` is generated under `com.zalnerix.diary.databinding`, meaning view binding is enabled for that module. If nothing else uses the old `checks`, `navigation` and `bindings` wrappers, they can probably be removed, but that needs a search.

A test should mock a `NavController` whose current destination has id 2131362946. It should check that mode 0 navigates to 2131363038 and logs "Evnt_Btn_HomeScreen_EntrenoLibre", and that another mode navigates to 2131363071 and logs "Evnt_Btn_HomeScreen_EmpezarYa". With a different or null destination, it should check that `navigate` is never called but the event is still logged. With a null binding, it should check that an uninitialised-property exception is thrown for "binding" and no event is logged.